The request form fragment talks to its custom views (the date/time selection, the duration selection, the absence picker and the notes view) through property-style access: it assigns start and end dates and times, duration pairs and the custom-duration flag, and it reads the absence picker's selected text and the note stream. That does not match how those views expose these values, so the request form does not line up with the components it drives. Bring the fragment in line with the views' actual API so the form builds and behaves as before, with no change to what users see.

The fragment wires the date picker and time picker callbacks straight into dateTimeSelection by assigning startDate, endDate, startTime and endTime. It sets durations on durationSelection by assigning a pair, with the start value in the first slot or the end value in the second. In applyDurationSelection it writes customDuration = false on the null path, yet just below, on the non-null path, it already calls setCustomDuration(true, pair) as a function. When it calls viewModel.populate it reads absencePicker.selectedText and notesView.note as properties, while three of the other stream arguments, searchView.getSelections(), dateTimeSelection.getDateRangeStream() and sicknessDocuments.getDocumentsSubject(), are function calls.

That mix is the cause. These views probably expose their state through explicit get and set functions rather than Kotlin properties. One likely reason is that some setters take extra parameters or have overloads, as setCustomDuration shows. Another is that the getters hand back streams, not plain values. Whatever the reason, property syntax only works when a matching accessor pair exists. I still need to check each view to confirm that setStartDate, setEndDate, setStartTime, setEndTime, setDurations, a single-argument setCustomDuration, getSelectedText and getNote exist with the signatures I expect.

I'll switch every call site in this fragment to the explicit calls. I won't add properties to the views to keep the old syntax working. That would widen each view's API just to suit one caller, and with the overloaded setCustomDuration a property would be confusing anyway. The calls keep the same arguments. The date callbacks pass selectedDate, the time callbacks pass selectedTime, the duration helpers pass the same half-filled pairs, and the null branch still turns custom duration off. Behaviour should stay the same as long as each setter does what the old assignment did. The point to check is whether setting a value through the function also pushes it into the stream the view model reads from, the way the old assignment presumably did.

No other files need to change. For tests, I want to pin down several things. Picking a start or end date or time updates the date range stream that populate receives. applyStartDuration and applyEndDuration leave the opposite half of the pair as null. A null pair in applyDurationSelection turns custom duration off. The absence text and note streams passed to populate are the views' live streams, not snapshots taken once.